The dependency factories in app.di2, including the one that builds KeyboardLabelRepository, are declared against the unclear types xr.a_2 and ur.a_2, with an erased Any return and Kotlin's internal Lambda base. They should use the real Koin scope and parameter types and a precise return type, so they read clearly and type-check properly.

At present KeyboardLabelRepositoryFactory extends kotlin.jvm.internal.Lambda and implements Function2<xr.a_2, ur.a_2, Any>. Its invoke builds a KeyboardLabelRepository by calling scope.a(KeyboardRepository::class, null, null). The names xr.a_2, ur.a_2 and a say nothing about their meaning. Using Lambda, an internal Kotlin class, as a base is fragile. Declaring Any as the result discards the precise type, even though invoke already returns KeyboardLabelRepository.

I'll implement Function2<Scope, DefinitionParameters, KeyboardLabelRepository> using org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, drop the Lambda base, and resolve the dependency with scope.get(KeyboardRepository::class, null, null), passing the same null arguments as now. The same change applies to the sibling factories in this package, such as KeyboardRepositoryFactory and the no-argument use-case and view-model factories. Code that registers these objects with Koin probably relies on the old Any signature and needs a look. A test should resolve KeyboardLabelRepository from a Koin module and check that it is built over the KeyboardRepository provided by the scope.